The document-list fragment and its collaborators use an awkward, Java-flavoured API. The download dialog, the permission check and the share helper all take the fragment as an explicit first argument. The adapter's listener setters carry an unclear "1" suffix. The shared-file callback hands over wrapper objects that the share helper does not take directly. The filterable activity exposes its filters and apply-callback through getter methods. I want these APIs to read like idiomatic Kotlin, with the fragment as the implicit receiver and properties where values are read. Behaviour must stay exactly the same. The aim is to make the shared document screens easier to read and extend.

Right now the fragment calls `downloadDialog.show(this, …)`, `downloadDialog.reAttach(this, …)` and `downloadDialog.updateDescription(this, …)`, threading itself through every call. Inside the confirmation listener it passes `this@CommonFragmentListOfDocuments` as the first argument to `checkPermissionAccordingVersion`. It reads `appContext` as a property. It calls `shareDownloadedFile(this, uri, mime)` with whatever the download wrapper's success callback supplies. The adapter is wired with `setOnItemClickListener1` and `setOnSelectionModeListener1`. None of this is broken. It is noisy, and the "1" suffix names give no hint of what they mean.

My plan is to have the dialog's operations become extensions whose receiver is the fragment, declared inside the dialog type. From the fragment I then enter the dialog's scope with `with(downloadDialog) { … }` and call `show`, `reAttach` and `updateDescription` without passing `this`. `checkPermissionAccordingVersion` becomes an extension on the fragment. Inside the anonymous listener object I call it on `this@CommonFragmentListOfDocuments` explicitly, because a bare `this` there would be the listener, not the fragment. The app-context accessor probably becomes a function, so the call site changes to `getAppContext()`. `shareDownloadedFile` likely becomes a fragment extension taking raw values, so I unwrap `uri.uri` and `mime.mime` from the callback's wrapper types. The adapter setters drop the suffix. Elsewhere, the filter provider's `getFilters()` and `getFilterApplyCallBack()` become properties `filters` and `filterApplyCallBack`, and the activity overrides them with getters delegating to the view model.

I choose scoping with `with` over keeping the explicit-parameter form because it ties these helpers to a fragment at the type level. It also matches the other extension-style helpers I am moving to. The main edge case is receiver resolution inside nested lambdas. In `updateDownloadDialogDetails` the call sits inside the `onApplyFiltersListener` lambda, so I need to confirm the fragment is still the resolved receiver there. In `onStart`, the `reAttach` comment about capturing the fragment instance must stay true. The download must still only run inside the permission callback, using the filters active at confirmation time.

Other call sites of the dialog, the permission helper, `shareDownloadedFile`, the adapter setters and the filter interface probably need the same updates, and I still need to check them. A test should pin down three things. Confirming the dialog triggers the permission check and, on grant, a download using the current date filter. Applying filters updates the dialog description. Item clicks and selection-mode toggles still reach `onDocumentClicked` and the bottom-bar update.